VictoryCard is written against its own set of types instead of the real Compose runtime and Kotlin function interfaces. Its composer calls use names and argument orders that the real Composer does not have. So it cannot be compiled or run next to the rest of the UI. That matters because it decides which victory screen the user sees: summary, skill unlocked, bonus or XP page. The neighbouring content classes are moving to the real APIs in the same pass. VictoryCard should type-check against androidx.compose and kotlin.jvm.functions and keep its current branching and group structure.

Right now VictoryCard implements SuspendFunction2. Its fields and constructor use ProgressState, SuspendFunction1 and ContentSlot. The body builds its box with Modifier2, IdentityModifier.INSTANCE, BooleanState, LayoutPolicy and LocalsMap. The composer calls are also off. shouldExecute takes the int flag bit first and the boolean second. Groups close with end(false) and end(true). The node check reads a field, composer.inserting, and the key hash comes from composer.keyHash. None of these match the Composer interface the rest of the UI is moving to. CustomExerciseContent, PresetEditorContent and ComposableLambda3 are getting the same treatment, so VictoryCard has to follow for them to link together.

The fix is to swap types one for one, with no behaviour change. The class becomes a Function2. onSkillClick becomes a Function1 and theme becomes a ComposableLambdaImpl. The progress field becomes a CompositionLocalMap, which is the type VictoryCards.SkillUnlockedCard gets from here. I also update the constructor signature, since callers build this card directly. In the body, Modifier2 becomes Modifier and IdentityModifier.INSTANCE becomes Modifier.Companion. The colour and themed-names flags become MutableState and the box policy becomes MeasurePolicy. I could add adapter shims so the old names keep working, but the sibling classes are importing the real types directly. Shims would only leave two vocabularies side by side.

The composer calls need more care than the renames. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. So the expression (flags & 3) != 2 has to move to the first position and flags & 1 to the second. If I got that order wrong it would still compile in some setups, and skipping would then be decided by the wrong value. The four replace groups (1425313728, 1425302814, 1425286673, 1425264774) each close with endReplaceGroup instead of end(false). The box node that opens with startReusableNode before the branch closes with endNode instead of end(true). Inserting becomes getInserting(), so createNode versus useNode is still chosen the same way. The key hash comes from getCompositeKeyHashCode() before Long.hashCode.

One spot still needs a look. currentLocals is read with the same getCompositeKeyHashCode() call but typed as CompositionLocalMap. That reads oddly next to the key-hash read just above it. I need to confirm what the node setters expect there before I trust it.

Several helpers stay as they are: SizeModifierHelper, BackgroundModifier, BadgeComposable, ComposerUtils.materialize, VictorySummaryScreen, VictoryCards and XpPageScreen. So do the ValueProvider callbacks, the Aggregate modifier and the Long timestamp. Each of them must accept the new Modifier, MeasurePolicy and CompositionLocalMap types, and I have to check that across the project. Anything that constructs VictoryCard with the old argument types has to be updated too.

For tests, I want to cover the skip path and the non-skip path. With the low two bits of flags equal to 2 and no change, skipCurrentGroup runs and no node is emitted. Otherwise the box is emitted and exactly one of the four branches renders. I also want group balance checked for each branch, so every startReplaceGroup is matched by endReplaceGroup and the box closes with endNode. That works on both the inserting and the reuse pass. In the skill-unlocked branch, skillIndex and skillCount should still come from levels.indexOf(kind) and levels.size().